The training session creation/edit screen still reads and writes the session's title, but the `TrainingSession` model now exposes a theme in its place. The screen must fill in and save the theme so that creating and editing sessions keep working against the updated model.

In this fragment, when an existing session is loaded (the method returns early unless `isNewInstance()`), the `title` field is filled from `session.getTitle()`. On save, whether in creation mode with a freshly built `TrainingSession` or when editing, it calls `editedTrainingSession.setTitle(title)`. The model's field is now a theme, probably a rename of title, so these two accessor calls have to become `getTheme()` and `setTheme(title)`.

I am keeping the fragment's internal `title` field and whatever input feeds it unchanged. That limits the change to the two model-facing calls and leaves the layout and view binding alone. The cost is a naming mismatch inside the fragment, but it does not affect behavior. Date, location and comment are not affected. Other places that still call `getTitle`/`setTitle` on `TrainingSession`, such as lists or adapters, probably need a look as well. A test should check that editing an existing session fills the field with its theme and that saving writes the entered text back as the theme.